The account menu's disc tap is meant to open the profile photo (obake) screen for the tapped account. The tap handler has to build that intent both when the menu is dismissed and when it stays open behind the screen, but the screen-intent factory gives it no entry point that takes the account, the hosting activity and the menu's optional app identifier. The account-screen intents also do not build against the screen settings and resource values. Both obake intents should build, and the profile picture screen should open.

ScreenIntents builds two account-screen intents today: the personal info one and the privacy profile picture one. Each makes a ThemeSettings carrying the screen's Resource number, and the profile picture one also carries a "hostId" entry of "ogb". Both then go through the shared buildIntent. The builder call setResourceId probably doesn't match what ThemeSettings offers; that still needs a look. The number belongs in setVersion, and the result of build() has to be cast back to ThemeSettings before buildIntent accepts it. Resource is also gaining PERSONAL_INFO_SCREEN and PRIVACY_PROFILE_PICTURE_SCREEN plus a getNumber accessor, so these references resolve.

The tap handler calls ScreenIntents.obakeIntent or noDismissObakeIntent with the account, appStateData.activity and the disc host's appIdentifier. I'll add both on top of createProfilePictureIntent rather than building a separate obake intent. The obake screen is the privacy profile picture screen. I pass an absent component through bi.i() and wrap the identifier from the Guava Optional with bi.j. The Optional is typed loosely, so I cast its value to AuthChannelIdentity?. An absent Optional gives null, which bi.j should turn into an absent value. A value of some other type would fail the cast, and callers should only put AuthChannelIdentity there. The activity parameter is accepted so the signature matches the call sites, but nothing reads it yet. The no-dismiss variant only delegates, because the dismiss-or-not choice travels in the launch context the handler passes to the launcher, not in the intent.

A test should pin down several things. The profile picture intent's serialized settings should carry the PRIVACY_PROFILE_PICTURE_SCREEN number and the hostId entry, and the personal info intent should carry its own number. obakeIntent and noDismissObakeIntent should produce equivalent intents with no component set. With an absent identifier, no app identifier extra should appear, which probably depends on how buildIntent maps the identity to a string.